Rotating the screen, or any other activity recreation, while the template gallery is open crashes the app. The gallery should rebuild itself after recreation and show its tabs and categories again, such as "Study", instead of taking the user out of the app.

TemplateListFragment and TemplateCategoryFragment each have only a constructor that takes their data: tag and category for the list, a TemplateCategoryData for the category fragment. When the activity is recreated, the fragment manager tries to restore fragments through a public no-argument constructor. Neither class has one, so restoration fails. I am adding an empty public constructor to both. In the list fragment it calls this(null, null).

A restored list fragment then has null tagData and categoryData. onResume builds a cache key from categoryData.getName() and tagData.getName(), so it would throw right away. I am returning early there when categoryData is null. The restored instance is probably replaced once the activity rebuilds its pager with fresh data, but I still need to confirm this. I also need to check whether other methods of the list fragment use tagData and could hit null too. Moving the data into arguments would be cleaner, but it would touch every call site. The test should recreate TemplateTabViewNewAcitivity after "Goal 13" appears, then wait for "Study".